The claim-and-investment request in MyPolicyViewModel calls `getKlaimAndInvestment()` on the use case. That name no longer matches the use case's current method, which has been renamed as part of a wider cleanup of unclear names. The view model needs to call the current name so the policy screen's claim and fund section keeps building and loading.

In klaimProcessor, each request returns `klaimAndInvestmentUseCase.getKlaimAndInvestment()`. That result is mapped to a MyPolicyResult, turned into an Observable, and turned into a single ERROR result on failure so the merged stream does not terminate on error. It starts with a LOADING UpdateKlaimDanDana. The use case method is now spelled `getCLaimAndInvestment`, so this call site has to follow it. Other places are being renamed in the same pass, such as the fragment's binding fields and the RxJava operators it uses. I am only changing the method name, not renaming the use case field or the `Klaim`-named classes around it.

The odd capitalisation "CLaim" is how the method is now declared, so I match it exactly rather than adjusting it. Any other callers of the old name still need to be checked. The map, onErrorReturn and startWith chain stays as it is. A test should check that a request still emits LOADING first and then exactly one result, and that a failing use case produces a single ERROR result, not a terminated stream.